The discover screen's request for the last known location is out of step with the location client and the activity-lifecycle helpers. `LocationClient.doCall` now takes a different call type, so the fragment's request no longer lines up with it. The location success listener must still be tied to the activity, so it is dropped when the activity stops and nothing delivers a location to a stopped screen.

Right now `DiscoverFragment` builds its last-location request with a generic `TaskCall.Builder`, setting `remoteCall` to `LocationCalls.LAST_LOCATION` and method key 2414. It then ties the success listener to the activity through a `LifecycleFragmentHost` and a `TaskOnStopCallback`. `LocationClient.doCall` now expects an `ApiCall`, so I switch the request to the plain `ApiCall.Builder`, whose field is `runner`, and keep the same call and method key. For the lifecycle side I use a per-activity host that keeps callbacks by string key and passes `onActivityStopped` on to each one's `h()`. The stop callback registers itself under its key in its constructor and clears its weak listener list on stop. I still need to check that `LifecycleCallback.b` now returns that host type, since the fragment relies on it.

I keep the key string "TaskOnStopCallback" unchanged, even though the class name changes. The lookup in `getCallbackOrNull` and the self-registration have to use the same key. If they did not, every request would create a new callback instead of reusing the one already registered for that host. The lookup uses `type.cast`, so anything of another type stored under that key would throw rather than return null.

A test should check that two requests on one activity share a single stop callback. It should also check that stopping the activity empties its listener list, so the success listener gets nothing afterwards, and that the task is still built with `LAST_LOCATION` and key 2414.